When a forum or activity is deleted while someone has it open in its detail screen (BBSInfoActivity), the detail reply comes back without that object. The screen then hands null to the display task, which probably crashes or leaves the loader spinning forever. The loader should close and the server's explanatory message should appear as a toast.

The success callback parses the payload into a Response of ForumEntity or ActivityEntity. It stores response.data into forum or activity and always posts ShowForumTask or ShowActivityTask to the UI thread. If the server drops the object, data is null, and the show tasks probably dereference it. The fix is to check for null right after parsing. In that case I skip the show task and break, and instead post a small UI-thread runnable that calls showLoading(false) and toasts response.message. I would rather not make each show task null-tolerant, because that spreads the check and still leaves the screen blank with no feedback. The server's message is the honest explanation. The callback may arrive off the main thread, so the new helper has to post to the UI thread like the existing tasks do.

A test should stub the detail endpoint so it returns a reply without the forum, and another without the activity. It should assert that the loading dialog is dismissed, that the latest toast shows the reply's message text, and that nothing crashes.